When the comment screen closes, it never lets go of the broadcast receiver it sets up for the "message_doubleclick" action. Every time the screen is opened and closed, another receiver stays registered and holds on to an activity that is already gone. Closing the comment screen should leave the app's registered receivers as they were before it opened, so there are no leaks and no stray callbacks into destroyed screens.

Today CommentActivity builds a CommentMessageReceiver as a field, and in onCreate it registers it for "message_doubleclick" inside a conditional branch. onDestroy only clears ActivityRegistry.commentActivity and never unregisters the receiver. Because registration sits behind a condition, I can't simply call unregisterReceiver in onDestroy: on the path where it was never registered, that would throw IllegalArgumentException. So I'll track a boolean that is set right after registerReceiver succeeds and unregister in onDestroy only when it is true. Moving registration into onResume/onPause would also work, but it changes when double-click broadcasts are delivered, and the current lifetime is creation to destruction, so I'll keep that lifetime.

For the test, in the existing comments flow in MessageListsTest I'll count the registered receivers on the Robolectric application that are CommentMessageReceiver instances. Then I'll build a CommentActivity through setup, pause, stop and destroy, and assert that the count afterward equals the count before. Comparing against a baseline instead of zero keeps the check valid while the screen opened earlier in the test is still alive.